The reducers for the relevant-users screen name their incoming state parameter `s`, which reads poorly next to the descriptive names used elsewhere. Their `reduce` and `invoke` parameters should use a clear, uniform name so the state transforms are easier to read, with no change in behavior.

Every reducer here implements `(RelevantUsersState) -> RelevantUsersState`. Each has a `reduce` that copies the incoming state with a new `eventName` and some lists, and an `invoke` that just forwards to `reduce`. In `DedupeByNameReducer` the single letter matters most: the body also handles `items`, `seen`, `out` and `list`, and a one-letter `s` in the final `copy` call is easy to misread. I will rename the parameter to `state` in both `reduce` and `invoke`. That is the only change, so `seen`, `out` and the copy logic stay exactly as they are.

I am doing the same in `UpdateListsReducer`, `SetSuggestionsReducer`, `SetListAndTitleReducer`, `SetItemsAndTitleReducer`, `SetItemsReducer` and `SetLoadedItemsReducer`, so the name is consistent across all of them. The rename only breaks compilation for a caller that passes the argument by name as `s =`. I still need to search for such calls, though most callers probably pass the reducer straight to `updateState`. Existing reducer tests should pass unchanged, and no new test is needed.